The topics selection screen no longer lines up with the shared adapter and event-bus APIs that the sibling role and industry fragments use. An item needs to refresh correctly when its selection toggles. The "interested topics changed" event needs to be posted with an explicit RoleCategory type so listeners keep receiving it.

When a topic is tapped, TopicsFragment walks the adapter data. It sets isSelect on every entry whose value matches the tapped one to the negation of the tapped item's old state, then refreshes that item through adapter.refreshItem. On confirm, it finishes the activity and posts RoleCategory.TOPICS on "EVENT_ME_ROLE_CHANGE_ACTION" through an untyped LiveEventBus.get. The shared BaseAdapter now exposes the per-item refresh as notifyDataItemChanged. MeEnterpriseRoleFragment and MeIndustryPreferenceFragment are moving to that name too, so I am changing this fragment the same way instead of keeping a private alias.

For the bus, I give the type explicitly with get<RoleCategory>, the same as the enterprise role fragment does. That keeps the observable typed to what subscribers expect. The toggle rule itself stays the same: every entry that shares the value takes the negation of the tapped item's old state. A test should check that toggling updates only matching items, and that a subscriber on that key receives TOPICS after confirm. Other callers of refreshItem across the project still need a look.